The coroutine API request handler takes app-specific callback types from other packages as its onSuccess and onError callbacks, and it returns Any?. Because of this the library depends on app code, and callers lose all type information about the result. The handler should depend only on its own domain types. Callers should be able to map a successful value or an ErrorType into a result type of their choosing and get that type back.

Right now handleCompletableRequest takes EmptyClickAction and ResultLambda, and handleRequest takes ResultLambda for both callbacks. Both methods return Any?. The callback's return value already becomes the result of the call, so the plumbing is there. Only the types erase it. Those imports also pull app and authorization packages into a generic handler module, which is the wrong dependency direction. I'll make the callbacks plain function types. handleCompletableRequest becomes generic in R, with onSuccess: () -> R and onError: (ErrorType) -> R. handleRequest gets a separate T for the request value and R for the result, so onSuccess maps T to R. I'm reusing ErrorType, which the handler already imports, rather than adding a new callback abstraction.

Callers have to follow. ApiRequestHandler's executeRequest should return CompletableDataResult by mapping to Success or Failure. Repository code should wrap values in DataResult.Success and DataResult.Failure. Other call sites probably need the same look. The catch order and the rule that an exception thrown in onSuccess goes to onError stay as they are. A test should check that the returned value is exactly what onSuccess or onError produced. It should also cover HttpException, other throwables, and a throwing onSuccess.